The splash screen code is hard to read and maintain. It uses an unexplained literal number to set the system UI visibility. It uses a raw action string when building the intents that open the app's store listing. Its exception handlers use inconsistent, numbered variable names. I want the same behaviour expressed through the platform's named constants and uniform naming, so a reader can see at a glance what the screen does. No user-visible change should result.

In `SplashScreen`, the layout `R.id.mylayout` gets `setSystemUiVisibility(4102)`. That number is the sum of three `View` flags: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). Nobody reading the code can tell that without looking the bits up. I'll OR those three named flags together so the intent is explicit and the resulting value stays exactly 4102. The update dialog's positive button has the same problem. It builds intents with the literal "android.intent.action.VIEW", first for the market: scheme and then, on `ActivityNotFoundException`, for the web listing. `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime and removes the chance of a typo.

The catch blocks name their exceptions `e2`, `e4` and `e5`, while the other handlers in the file use `e`. Each catch parameter is scoped to its own block, so every one of them can simply be `e`. That includes the two adjacent catches for `InterruptedException` and `ExecutionException`, and it causes no shadowing. I'm keeping this as a pure readability pass. I'm not touching the deprecated `setSystemUiVisibility` API, and I'm not changing the existing fallback logic or the duplicate `getPackageInfo` call, because those would change behaviour and deserve their own change.

No other file needs to change. A test, if one is added, should pin down that the splash layout's `systemUiVisibility` still equals 4102. It should also check that the update button fires an intent with action `Intent.ACTION_VIEW`, using the market URI first and the web URI when no activity handles it.